The indicator slot in the playlist UI is still written against the standard Kotlin function interface and the androidx Composer, Modifier and Unit types. The rest of the project's slot lambdas and the functions they call now use the project's own function interface, modifier, composer, flag helper and unit value. This class therefore no longer fits its callers or its callees. It should accept and pass on the same types as its neighbours, so it can be invoked like them. It must still draw the same indicator for each variant.

Today ContentSlot implements kotlin.jvm.functions.Function2 through invoke and stores an androidx.compose.ui.Modifier. When invoked, it casts the first argument to Composer and forces the second to be an Integer. It computes flags with RecomposeScopeImplKt.updateChangedFlags(49). Variant 0 goes to Dimensions.indicator and every other variant goes to ListScreens.listIndicator, each passing modifier, enabled, value, composer, the flags and defaults. It then returns kotlin.Unit.INSTANCE. The sibling slots, including TitleSubtitleLambda, PreviewEpgContent and ContentRowSlot, are moving to fa.e_2 with method f, l1.s_2 for modifiers, x0.n_2 for the composer, x0.s_2.K for flag adjustment and s9.g0_2.a as the return value. A ContentSlot left on the old types would not be accepted wherever an fa.e_2 is expected. Its composer and modifier would probably not match what Dimensions.indicator and listIndicator now take, and I still need to confirm their signatures.

I will switch the class itself to those types rather than wrap it in an adapter between the two families. Every caller already holds the project's interface, so an adapter would add a layer for no gain. The behaviour stays the same. The flags are still always built from 49, the constructor's changed argument is still neither stored nor used, and the Integer cast on the second argument remains. A non-Integer argument still throws.

Every place that constructs ContentSlot must now pass an l1.s_2. A test should pin down three things. Variant 0 reaches Dimensions.indicator and any other variant reaches listIndicator. The flags passed on equal K(49) whatever changed value the constructor got. And f returns s9.g0_2.a.